Every Autowired injector for our activities, RefundResultActivity's among them, looks up a SerializationService through ARouter on each inject call and keeps it in a field. Nothing ever reads it, since every field is a plain string, int or boolean extra. That lookup is wasted work on every screen open and should go, with no change to how fields are filled.

Right now `inject` begins by calling `ARouter.getInstance().navigation(SerializationService::class.java)` and storing the result in the `serializationService` property. After that it only casts the target to RefundResultActivity and copies values such as `taskId` and `successTaskNum` from `intent.extras?.getString(...)`. A missing extra falls back to the field's current value. The serialization service only matters for object-typed extras that need deserializing. None of these fields are like that, so the lookup and the field are dead weight. I will drop the property, the navigation call and the two imports that go with them. I leave the extra-reading lines as they are.

The same holds for the sibling injectors: AddressListActivity, ManageSpecActivity, RefundActivity and the rest. I remove it everywhere in one pass. Any injector that does deserialize an object extra would still need the service, so I still need to check each remaining one before removing the lookup there. A test should confirm that fields are filled when the extras are present and keep their defaults when they are absent.